When a TrackingActivityCreateRequest with per-step physical properties is unparcelled, for example after it is passed between components or restored from saved state, reading the nested lists of GenericPhysicalProperty can fail because the wrong class loader is used. The request should rebuild these step properties reliably.

The Parcel constructor reads a size for stepPhysicalProperties. When the size is non-negative, it creates a LinkedList and, for each entry, calls in.readValue and casts the result to List<GenericPhysicalProperty>. The loader it passes comes from List.class, a framework class, so it is the boot class loader. readValue returns the list itself, but it also has to unmarshal each element, and GenericPhysicalProperty is an app class. The boot loader cannot find that class's Parcelable CREATOR, so unmarshalling can throw BadParcelableException or ClassNotFoundException.

The fix is to pass GenericPhysicalProperty.class.getClassLoader(), the loader that can resolve the element type. Nothing else needs to change: the size handling and the userComment read stay as they are. The other readValue calls probably deserve a look for the same mistake. A test should write a request whose step properties hold GenericPhysicalProperty instances to a Parcel, read it back through CREATOR, and check the nested lists match. It should also cover an empty step list.